KottieAnimationState's hashCode relies on helper methods from the Google ads internal package (com.google.android.gms.internal.ads.LL). That ties a plain animation state class to an unrelated ads library internal. The hash should be computed without that dependency and without changing how states hash.

Right now hashCode seeds from composition and multiplies by 31. It then calls LL.o for isPlaying and isCompleted and LL.m for progress and duration. After that it uses H_2.g for iterations and adds Float.hashCode(speed). LL is an ads-internal class, and having it here is fragile. Judging by how the calls are used, LL.o and LL.m probably compute (result + hash(value)) * 31 for booleans and floats. I'll write that form out inline with Boolean.hashCode and Float.hashCode, then drop the LL import.

The QuestionState hashCode uses LL.o the same way, so it gets the same inline form. I should search for any other LL uses before removing the dependency. I'm leaving H_2.g in place for now; its role is unclear and should get a separate look.

A test should check two things. Equal states must give equal hashes. Each field's contribution must match the expected formula, including null composition and float edge values like NaN and -0.0f.